The package info screen has three web views. The third one is wired to the notice web client and fills the notice tab, yet its field is still named as if it held the common Q&A. Anyone reading the activity has to trace the view through its lookup, its client and its content to learn what it really shows. Rename the field so that it matches the notice tab it serves. The screen's behaviour, layout and loaded content must stay exactly as they are. This is naming cleanup only.

Today PackageInfoActivity holds three WebViews: detailWebView, summaryWebView and commonQaWebView. The third is found by R.id.wv3 and given a PackageNoticeWebClient. Its settings turn on JavaScript, built-in zoom controls and zoom support, as the other two do. Later it gets loadDataWithBaseURL with goods.getCommonQa() as HTML. So the field's name follows the data getter, but its client points to the notice tab. The other two fields are named after their role, which makes this one the odd one out and easy to misread.

I will rename the field to noticeWebView everywhere it appears in this class: the declaration, the findViewById assignment, the setWebViewClient call, the getSettings call that feeds ws3, and the loadDataWithBaseURL call. I could instead rename PackageNoticeWebClient so it matches "commonQa". That reaches outside this file, though, and the notice client name probably reflects how the tab is presented. I will leave goods.getCommonQa() as it is. That getter belongs to GoodsApp, and renaming it means checking every caller, which is a separate piece of work. The view ID wv3 also stays, because the layout file does not need to change.

The field is package-private, not private. So I still need to search the project for any outside access to commonQaWebView, for example from the web client classes, which take the activity in their constructor. If any caller uses the old name, it has to be updated too, or the build will fail. The compiler will catch any reference I miss, so a clean build is the main check. The other edits in this batch are separate cleanup and don't touch this field: a cast in AppointmentActivity, the FragmentPagerAdapter import, and the new listener classes.

There is no behaviour to test beyond the current one. A smoke check should confirm that the third tab still shows the common-Q&A HTML through the notice client, and that zoom and JavaScript still behave as before. If the project has an instrumentation test for this activity, it should assert that the view with ID wv3 still gets the content from getCommonQa().